The feed rules tests only exercise the interactors, never the feed screen's view model, so nothing checks what the user actually sees when the screen opens with a previously stored feed. We want a test that restores a saved feed (with one item hidden) into a fresh cache, opens the feed view model, and confirms three things: the visible list shows the remaining items in order, the hidden count reports the hidden one, and the picker shows every asset of the album. This would catch regressions in restoring from the database and in wiring the picker to the gallery.

Today the test class builds the pickers interactor with `NoEvents` and two `Unused()` mappers. That is enough while only the feed and filters interactors are under test, because nothing asks the pickers for gallery items. A view-model-level test is different. Once `FeedViewModel` is created and `onCreate` runs, the picker list is probably filled from gallery events mapped through those two mappers. An `Unused` mapper would throw or yield nothing, and an event source that never emits would leave the picker empty. So the pickers setup needs real pieces. I'll pass a `SharedEventSource<GalleryEvent>` and two instances of the older `app.mapping2.EntityMapper`, imported as `PickerMapper` to avoid clashing with the mapping3 type. They get constructor args 5 and 2 and are cast to the `EntityMapper<GalleryAsset, image.ImageSource>` and `EntityMapper<GalleryAsset, picker.ImageItem>` shapes the interactor expects. What those numbers mean in `PickerMapper` is unclear to me, and I still need to check it before relying on them. The other tests only touch feed and filters, so they should be unaffected, but I'll confirm they still pass.

For the scenario, I put three gallery items into the feed and hide index 0. I then swap in a brand-new `FeedCacheRepositoryImpl` and rebuild `feed`. That simulates a cold start where the in-memory cache is gone and only the stored state remains. The view model gets fresh `FeedListState` and `PickerViewModel` from `app.resources`, a `ViewStateHolder`, the rebuilt feed, a new filters interactor on the new cache, and the shared pickers. One wrinkle is that `pickers` was built against the old `feedCache` instance. That probably doesn't matter for what this test asserts, but it needs a look.

`onCreate` wants a `LifecycleOwner`. A tiny private object backed by a `LifecycleRegistry` is enough, and it avoids pulling in an activity or fragment scenario.

The loading is asynchronous: coroutines or background threads post results back to the main looper. So I poll up to 50 times. Each round sleeps 20 ms to let background work run, then idles the Robolectric main looper for 100 ms. I skip the sleep and idle in every remaining round once the form has two items and the picker has three. I chose this over a single idle because the order of the background and main-thread hops isn't fixed. After the loop I assert unconditionally, so a timeout still fails with a clear message.

The assertions pin down three things. First, the visible items are exactly "b" then "c", compared by mapping each `FeedItem` uri to the uris recorded for them, so order and the hidden filtering both matter. Second, `form.hiddenCount` reads 1. Third, the picker shows all 3 album assets, since hiding only affects the feed and not the gallery.